The Chromecast drawer menu does not line up with its base screen's current form. The base screen's constructor takes no context, and the view reads its actions through a call. The view should be built with its context and read the base screen's event stream.

Right now ChromecastDrawerMenuView passes its context to DrawerMenuBaseScreen as a named argument, context = context. The base class is Java, and its only constructor takes no arguments and hands null and false up to BaseAbstractComposeView. That is wrong on two counts: the view never gets its real Context, and a named argument into a Java constructor is not usable from Kotlin anyway. Inside Render, the LaunchedEffect(Unit) block collects from actions(). I am switching it to eventFlow, and the onStart that fills the menu before the first action stays in place. I am also giving DrawerMenuBaseScreen a constructor that takes a Context and passes it with false, and renaming its inject override to injectIfNeeded, which probably matches a rename in BaseAbstractComposeView.

On the Kotlin side I pass the context positionally, because a named parameter into a Java constructor is not allowed. I still need to confirm that eventFlow exists on the base screen and emits the same items that actions() used to, and I should look for other subclasses or callers of the no-arg constructor and of inject(). A test should check that the view builds with a real Context. It should also check that the menu is filled before the first event arrives, and that the binding still runs only once.